The DialogShowListener's show handler reports a missing dialogView or giphySettings through a project-local helper, ViewUtils.throwUninitialized. Elsewhere the codebase is moving these guards onto the standard Kotlin runtime routine. This listener should do the same, so uninitialized-property failures are raised consistently across dialogs, view models and callbacks.

The onShow handler reads progressSlider.slideAnimator, then checks the dialog view. If the view is null, it calls ViewUtils.throwUninitialized("dialogView") and follows it with throw null so the compiler sees the path end. The same pattern guards giphySettings near the end, after the branch that starts the slide animation and returns. Other classes are switching the same guards to Intrinsics.throwUninitializedPropertyAccessException, and are also replacing areEqual, lazy and trim helpers with their Kotlin library counterparts. So this file should call the Kotlin runtime directly rather than keep its own wrapper.

The change is small. I import kotlin.jvm.internal.Intrinsics and swap both calls, keeping the property names "dialogView" and "giphySettings" and the trailing throw null. Whether ViewUtils.throwUninitialized still has callers needs a look before it is removed. A test should pin down two things: each missing property throws UninitializedPropertyAccessException naming that property, and the normal path still starts the animator.